The activity and fragment setup code is full of explicit casts on view lookups, such as casting the result of findViewById to HeaderViewLayout or RecyclerView. These casts are now redundant and make the code noisier and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate of EnergyInfoActivity, refreshLayout is assigned from a findViewById lookup cast to HeaderViewLayout, and the records list is a RecyclerView cast the same way. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target and the casts do nothing. Lint and the IDE flag them as redundant. Removing them is purely cosmetic. The same failure happens if the view type is wrong, only now the cast is implicit instead of written out.

I am leaving the tabs array line as it is. It builds a TextView array inline, and whether the element type would be inferred there without the explicit cast needs more care, so I keep it out of this cleanup. The same pattern appears in EcVoucherActivity, ActivityOrderListFragment and EnergyFragment. In EnergyFragment, dropping the casts also makes the LinearLayout and ViewPager imports unused, so those go too. This relies on the compile SDK providing the generic findViewById, which probably needs a quick check. No new test is needed beyond the screens still inflating and refreshing as before.